The course detail screen, and several other screens around video, refer to drawables, strings, colours and view ids by bare integers instead of their resource names. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When they shift, the screen may quietly show the wrong bookmark or back icon or price text, a click may go to the wrong handler, or a lookup may crash. The numbers also hide which resource is meant. Every such reference should point to its named resource, and what the user sees and can tap should stay exactly as it is now.

Today this fragment passes raw integers wherever it needs a resource. There are eight such places. The collapsing title bar's offset listener picks one of four bookmark icons. `bookmarkCourse` and `cancelBookmark` choose a default icon depending on whether `swipeRefresh` is enabled. The price setters format their text through one string resource. The indicator setup passes three colour values to `IndicatorGenerator.bindWidthed`. The initial right image of the title bar is another. The scroll handler switches the back arrow, the title colour and the bar background. Finally, `onClick` matches the right image, the buy layout and the share button by number. Only `R.id.back` in that `when` already uses a symbolic name, so `R` is plainly reachable from this file.

The trouble is that these integers are only valid for one particular build of the resource table. If a drawable or colour is added anywhere in the app, the numbering can move. Then `setImageResource` may load an unrelated image. `getString` may return the wrong format string, and since `String.format` is still given the price, that could produce odd text or throw. The `onClick` branches would stop matching the views they were written for. Nothing at compile time would flag any of it. The numbers also tell a reader nothing, so the white-versus-dark bookmark logic is hard to follow.

My plan is to resolve each number to the resource it currently denotes and write that name instead: `ic_bookmark_white`/`ic_bookmarked_white` for the expanded header, `ic_bookmark_dark`/`ic_bookmarked_dark` for the collapsed bar, `num_coin` for prices, `ic_back_white`/`ic_back_dark`, `white`, `black`, `text_black_light`, `theme_color`, and the ids `right_image`, `buy_layout` and `share`. I considered two other routes. One is to keep the numbers behind named constants. The other is to look resources up by name at runtime with `getIdentifier`. Both keep the fragility, or move it to runtime, and lose the compile-time check. Named `R` fields are already the convention in this file for `R.id.back`.

The mapping must be exact, because the intent is zero behaviour change. The bookmark pairs are easy to swap by mistake. In the expanded state (`verticalOffset >= 0`), the not-bookmarked icon is the white outline and the bookmarked one is the white filled icon. The collapsed state uses the dark equivalents. In `bookmarkCourse`, the default is the bookmarked icon, white when `swipeRefresh` is enabled. `cancelBookmark` mirrors that with the not-bookmarked icon. The colour triple passed to the indicator keeps its order: inactive `text_black_light`, active `black`, indicator `theme_color`.

The same integers appear in other fragments: the indicator colour triple, `right_image` in `onClick` handlers, and `white` for a divider paint. So the replacement has to be applied consistently across them. Any file that uses `R` without already importing it, such as the divider decoration, needs the app's `R` imported. Other files still need a look for leftover literals in the same numeric ranges.

For testing, I would check that the expanded header shows the white bookmark icon and the collapsed bar shows the dark one, in both bookmarked and unbookmarked states. The icon should also flip correctly after toggling the bookmark. Prices should render through `num_coin` for the normal, discounted and original prices. Taps on the right image, buy layout and share button should still reach `clickCollect`, the buy path and the share popup. A build after adding an unrelated resource should leave all of that unchanged.